The test that checks the trip map draws the U1 and the tram in their own colours gets its map by searching the whole activity for `map_view` after a fixed one-second wait. It should check the map on the details page it just opened, so it cannot pick up another page's map.

Right now the test calls `planAndOpenDetails()` and ignores what it returns. It then idles the main looper for one second so the page can zoom the map to the trip, and looks up the map with `activity.findViewById(R.id.map_view)`. An activity-wide lookup returns the first view with that id. If another page in the activity also has a `map_view`, which is probably the case for the planning page, the screenshot could come from the wrong map. The fixed one-second idle is also a guess at how long the zoom takes.

`planAndOpenDetails()` already hands back the opened page, so I can call `getView().findViewById(R.id.map_view)` on it. That ties the lookup to the details page itself. I am assuming the helper leaves the page settled and zoomed to the trip, so dropping the separate idle should be fine, but I still need to check that in the helper. The drawing of layers onto the bitmap and the colour assertions stay as they are. The test should still show that both lines come out in their own colours on the details map.